The room list adapter still calls its image-resize, presence-icon and keyword-highlight helpers through BindingAdapters and ChatUtils. The project is moving these helpers into a clearer split: TeamUp-specific logic (image URL resizing, PC status icons) in one utility and generic view helpers (keyword highlighting) in another. Other screens such as search results, image detail and chat are being moved at the same time. The room list rows should keep showing the same thumbnails, status icons and highlighted room names, but go through the new homes for these helpers. Otherwise it is left depending on the old scattered ones.

Today RoomRecyclerAdapter reaches into two grab-bag helpers. For a supported room's picture it builds a resized URL with BindingAdapters.resizeImageUrl(roomInfo.description, 400). For a one-to-one room it gets the friend's presence drawable from BindingAdapters.pcStatusIconOf(friend). When a search keyword is present it highlights the room name or the summary with ChatUtils.highlightKeyword. Neither class name says what it is for. The sibling adapters and activities are being moved to TeamUpUtils for domain logic and ViewUtils for view helpers, so this file has to follow or it keeps the old classes alive.

The mapping is direct. resizeImageUrl moves to TeamUpUtils with the same arguments. The presence lookup becomes TeamUpUtils.decidePcStatusIcon, which still takes the UserInfo and still yields a @DrawableRes int. highlightKeyword moves to ViewUtils with the same context, text and keyword parameters. I also swap the two imports. I considered keeping thin forwarding methods in BindingAdapters and ChatUtils so this file would not need touching, but then every caller keeps pointing at the old names, and the goal is to stop depending on them. So I call the new helpers directly.

The branches around these calls stay as they are. An empty description still loads "" with colleague_thumb_default. A null firstUser still skips setting the status. A room name typed by the user still wins over the summary. The public-room path still falls back to the summary. The only thing that could change behaviour is whether the new methods match the old ones exactly. I still need to check that decidePcStatusIcon covers the same states as pcStatusIconOf, and that resizeImageUrl handles the size parameter the same way. Other callers, such as ChatAdapter2 and the search adapter, are moving in parallel. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

A test should bind a supported room and check that the image request uses the resized URL at 400. It should bind a friend in each presence state and check the resource chosen. It should also bind with and without a keyword, checking the highlighted spans for a user-named room, a room with members, and a public room with no members.